A sync wipes the local tables before anything saved offline has been sent, so notes, signatures and other changes made without signal are lost. Nothing is sent until a minute after sync starts anyway. A ticket's second signature goes up with the first signature's action. Knowledge base articles and ticket policies never download. On a device with no calendar provider the appointment step crashes. The "Loading Demo Data" notice can show the previous session's demo state. Offline work must reach the server before the wipe, and the sync must finish on any device.

Today the refresh path calls clearData() before it reads settings, and the sync thread's run() calls clearData() again before fetching. Uploading is a separate thread inside updateData(). That thread sleeps 60000+1000 ms, checks the shared database state in Globals, and only then sends the rows marked as saved offline. The wipe always comes first, so anything queued is gone before the upload looks for it. That is the data loss. The early clearData() in the refresh path is not needed, because the sync thread clears the tables anyway.

I want the sequence upload, then clear, then fetch, all on one thread. I drop the early clearData() and replace its comment. In the sync thread, before its clearData(), I call updateData(), but only when UserInfo says this is not a demo and utils.haveNetworkConnection() is true. A demo must never upload, and offline there is nothing to gain. I could make the sync thread wait on the upload thread. It is simpler to have updateData() call threadUpdateData.run() instead of start(), so the upload body runs inline on whichever thread called it. For that I have to drop the 61-second sleep, or every sync would stall for a minute. Any other caller of updateData() now blocks too, so I need to check that none calls it from the UI thread.

The Globals database-state check stays as it is. If the state is already held, the upload returns without retrying and the clear goes ahead. That case deserves a look but is not new. The catch block currently resets only the database state. The fetch is skipped while an upload is marked as running, so a failed upload would leave isUpdating set and block later fetches. I set isUpdating=false there too. I also take techTimeUseService.update() out of this upload sequence. It still needs checking that time use is sent by some other route.

Several smaller fixes belong to the same sync. In the signature upload loop, loadsignaturtoserver gets id.getAction1() twice, and the second should be getAction2(). The demo notice reads setting.getIsDemo(), but the IsDemo flag is saved only after getSetting() has already returned, so the value is stale. UserInfo.isDemo() is the value just written, so the notice should read that. KB articles are fetched when setting.getSyncKB()==1, and policies are fetched alongside tickets, both through their services' getAllDataFromServer(true).

For the calendar, getContentResolver().query() returns null when no calendar provider exists. Both cursor sites then call moveToFirst() on null. I return early on a null cursor. The insert returns a null Uri in the same situation, so toString() throws. I wrap the insert, the setLocalID and updateAppointmentByAPID in a try and skip that event, rather than abort the whole appointment step.

Tests should pin down the ordering. A note or signature queued offline must be posted before the tables are wiped, and none must be posted in demo mode or with no network. The signature request must carry action2 as its second action. A sync with KB enabled must leave articles in the local table. With READ_CALENDAR granted but no provider registered, appointments must still sync without an exception. With a provider, each appointment must get a calendar local ID. The demo notice must match the current login.